The topic hot/new fragment in the Dong circle has several lifecycle and paging problems. If the view is recreated, it can register its broadcast receiver more than once. The receiver may not get unregistered when the fragment is torn down after detaching from its activity. A user who is not logged in is sent to login, yet a load request still starts and a loading dialog appears. After an item is removed, the page counter is not resynced with the list, so later loads can fetch the wrong page. These should all behave correctly.

In onCreateView a new TopicReceiver is built and registered every time the view is inflated, whenever isAdded() is true. Fragment views can be created many times in one fragment instance, so each pass registers a further receiver, while onDestroy unregisters only the last one. So I need to create and register only when receiver is still null. There is a second problem in onDestroy: unregistering is guarded by isAdded(), which is probably already false by then, and that would leak the registration. Checking getActivity() != null fits better, since the only thing the unregister call needs is a live activity. An edge case remains. If registration never happened, receiver is null and unregisterReceiver would probably throw, so that pairing still needs checking.

In the load method, when the token is empty, UIHelper.toLogin is called, but execution falls through to createLoadingDialog and sets loading = true. That starts a request with no session and leaves a dialog behind the login screen. Returning right after toLogin fixes this.

In the removal handler, cnt is computed as (circleList.size() - 1) / pageSize to count the pages still present, but it is never written back to pageIndex. The next "load more" therefore uses a stale index. Assigning pageIndex = cnt before the branch keeps paging consistent. In the cnt == 0 case the list is cleared and reloaded, so pageIndex starts from zero there too. Tests should check that recreating the view does not add extra registrations, that a logged-out load shows no dialog and leaves loading false, and that pageIndex matches the page count after a removal.